The generated binding classes, including ArticleItemBinding3, call their base-class hooks and the shared S1.q_2 helpers through one-letter names such as j(), n(), q(), s(), y(), z() and S1.q_2.p(). This makes them hard to read and review. Comments already have to explain what each letter does, and the comments drift. I want every binding and its shared base to use descriptive names that say what each hook does, with comments updated to match. Runtime behaviour must stay exactly the same: dirty-flag handling, slot routing and the API-level check.

Right now each binding overrides a set of one-letter hooks. In ArticleItemBinding3, m() reports whether mDirtyFlags is non-zero. n() overwrites the flags with 0x80 and then calls s(). q() routes local field ids 0 to 4 to their change handlers. j() takes the dirty flags under the lock, clears them, and rebinds the views. y() accepts variable id 1 (presenter, 0x20) and 6 (bylineItem, 0x40), then calls i() and s(). In the same way, z() registers a LiveData under a slot id, x() tags the root view, S1.q_2.p() maps the views into the bindings array, S1.q_2.v() and u() unbox a Boolean or Integer, and S1.q_2.x is compared against 21 before setElevation and setBackgroundTintList are called. None of this is wrong, but a reader has to memorise the letters. The comments must keep saying "n() at the end of the constructor" or "the localFieldId cases in q()" to make the code followable.

The names should say what each hook does. Rebinding becomes executeBindings, the constructor's last call becomes invalidateAll, rebind scheduling becomes requestRebind, and the dirty check becomes hasPendingBindings. Slot routing becomes onFieldChange, variable assignment becomes setVariable, and the property notification becomes notifyPropertyChanged. Root tagging becomes setRootTag, LiveData registration becomes updateLiveDataRegistration, view mapping becomes mapBindings, and the SDK field becomes SDK_INT. I rename in place rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for every hook and would keep the overrides bound to the opaque ones. Because every override carries @Override, renaming the base declarations makes the compiler reject any subclass I miss, so the rename checks itself.

One subtle point is that v() and u() both become safeUnbox, which makes it an overload on Boolean and Integer. Every call site here passes a ternary whose non-null branch is an explicit cast, (Boolean) or (Integer), so overload resolution picks the right one. A bare null literal would be ambiguous, so I still need to look across the other bindings for any call of that shape. Another point is that the binding's x(View) method and the helper's static field x currently share a letter. After the rename they are setRootTag and SDK_INT, so nothing ties them together any more. The elevation and tint calls must stay behind the same comparison, SDK_INT >= 21.

This has to be done everywhere at once. The base classes (ArticleToolBarBinding, HeaderBinding2, ArticleDetailBinding, PluginStepBindingBase, and probably their common parent) declare these hooks. S1.q_2 declares the helpers. LorvaToBinding, ArticleCardBinding2, PluginBinding and the other bindings override or call them. Any caller outside the bindings that invokes j() or n() directly probably also needs updating, and I still need to look at that. Comments that name the old letters, such as the bit-layout javadoc, the constructor note about the all-ones value, and the slot-matching notes, must be reworded so they do not point at names that no longer exist.

No logic moves. The masks, the overwrite-rather-than-OR in invalidateAll, the slot ids passed to updateLiveDataRegistration, the order of setRootTag before invalidateAll in the constructor, and the false return for unknown variable ids all stay as they are. The risk is only in the naming: a missed rename, or accidentally swapping two names while editing.

A test should confirm that a newly built binding reports hasPendingBindings as true with the flags at 0x80, and that executeBindings clears them. It should check that setVariable returns false for an id other than 1 or 6 and leaves the flags unchanged. It should also check that a change on each registered slot reaches the matching onFieldChange case. A clean compile of every binding is the main guard that no override was left on an old name.